The click-callback classes, including the multi-action one that takes an activity and a string, declare that they implement `WalletActivity$Click`. That name does not resolve to the nested `Click` interface inside `WalletActivity`, so the sources fail to build. They should compile and be usable wherever a `WalletActivity` click callback is expected.

`WalletActivity$$ExternalSyntheticLambda10` holds a `$r8$classId`, a `WalletActivity` and a `String`, and its `run()` picks a handler by id. In Java source, `WalletActivity$Click` names a top-level type whose name contains a dollar sign. It does not name the member interface `Click` of `WalletActivity`. As long as no such top-level type exists, the `implements` clause fails to resolve. Even if it resolved, the instances would probably not be accepted where the nested interface is expected. The fix is to refer to the interface as `WalletActivity.Click`. I also update the `@Override` comments so they name the type that is actually overridden.

I could instead add top-level `WalletActivity$Click`, `$Done` and `$Work` types. That would create a parallel set of interfaces that the activity's own methods probably do not accept, so I don't take that route. The same dotted naming has to be applied to every sibling lambda in `OnlineWallet`, `DappBrowser`, `QuantumScreen` and the other `WalletActivity` lambdas, including `Done` and `Work`. Classes that implement several of these interfaces need every reference fixed. The `$r8$classId` dispatch stays untouched. A test should confirm that the module compiles, that an instance is a `WalletActivity.Click`, and that ids 0, 1 and an unlisted id still reach their existing handlers.